Across the app, API-level checks and dialog modes are written as bare integers: `apiVersion == 19`, `apiVersion < 19`, `new TradeMsgDialog(0)`. A reader has to know that 19 means KitKat and that 0 means a dialog with only a confirm button. These values should be written by name, and behaviour must stay exactly the same.

In this fragment, `isKitKat()` compares `apiVersion` to 19. The file-chooser path checks `apiVersion < 19` before scaling an image and inserting it into MediaStore. Both JS-alert branches build a `TradeMsgDialog(0)`. None of these numbers says what it means. The same pattern repeats in other places: MyWebView's layer types, soft-input modes and `applyDimension` unit, and `TradeMsgDialog(1)` and `(2)` calls in several fragments and dialogs.

I'll use `Build.VERSION_CODES.KITKAT`, which equals 19, for the API checks. For the dialog modes I'll reference the named constants on `TradeMsgDialog`, `NOLY_CONFIRM_BTN` for 0, rather than adding a private local constant in each file. That keeps one source of truth and lets every caller change the same way. The odd spelling of `NOLY_CONFIRM_BTN` is unclear, but I'll keep the name as it stands and not rename it here. The comparison operators must not change: `==` stays `==` and `<` stays `<`, so which devices take the bitmap path is unaffected. I still need to confirm that `Build` is imported in this file and that the constants' values are 0 for the confirm-only mode, 1 for both buttons and 2 for loading. The only useful test is a behaviour check: pre-KitKat image uploads still go through the rescaling path, and the alert dialogs still show a single confirm button.